The action row's composable body sets up its column node through a local holder, UiNodes, for the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters. Other composables, such as the LiveKit video ones, are moving to Compose UI's own ComposeUiNode.Companion accessors. ActionRowContent should get these through the same Compose-provided entry points so the emitted node is configured the standard way. The column's layout and behavior must stay exactly as they are.

Right now ActionRowContent builds its column by pulling the node factory and four setters from static fields on UiNodes: create, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. It passes the factory to node creation. It hands each setter to ComposeUiKt.updateValue, or for the key hash to SharedHelpers.applyCompositeKeyHash, and writes the key hash only when inserting or when the remembered value differs. The LiveKit video composable already reads its constructor from ComposeUiNode.Companion, and it is dropping its remaining UiNodes.COMPANION reference. So this file is one of the places still tied to the local indirection.

My plan is a one-for-one swap. The constructor comes from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I also need to import androidx.compose.ui.node.ComposeUiNode. I'm not changing the surrounding control flow: the applier check still calls ComposerChecks.invalidApplier, the inserting versus useNode branch stays, and the key-hash condition stays. The only thing that changes is where each function object comes from. I could keep UiNodes and just point its fields at the Companion getters, but then the file keeps depending on a holder that other call sites are dropping.

The setLocals mapping needs care. The companion accessor for locals is named getSetResolvedCompositionLocals, so I should check it takes the CompositionLocalMap returned by getCurrentCompositionLocalMap. Once every file stops referencing UiNodes, it may be removable, but I'll look for other users before deleting it. To test this, I'd compose the action row with leading, trailing, supporting and title slots filled and with some absent. The test should check the column measures and places them as before and that recomposition with an unchanged key hash still works.